The shop panel misreads the server's shop message. Each good now carries its own price, an int after its short idBuy, and the client does not expect it, so the item data after it is parsed wrong. The panel should read that per-good price, so goods the shop offers no price for can still be priced and checked against the player's currency.

Today the shop message handler reads a short n and then, for each good, a short idBuy followed by the item via Item.read. After the goods it hands the rest to ShopCurrency.read. The server now puts an int bacBuy between idBuy and the item. Left as is, Item.read starts four bytes early, and every good, plus the currency block, comes out garbled. I'll read the int right after idBuy and store it on the Item as bacBuy, the same way idBuy is stored after the read. The class comment describing the wire layout needs the int too. Item needs a bacBuy field, and ShopCurrency.price probably should fall back to bacBuy when the currency block has no offer for a good; that still needs a look.

The shop test should write the int for every good. Good 2 should have no offer but a bacBuy of 6. The test should assert that its price is 6 and that buying it is refused when the balance is short. The first two goods use 0 and keep their offer-based prices.